The charge screen no longer fits the project's reorganised shared code. It still imports the pay presenter and view interfaces as separate top-level types, and it still calls the old text-styling and common utility helpers. It also calls the visitor aspect's click hook by its old name. The rest of the codebase now uses the new locations and names, so this class will not build. It needs to be brought in line so the app compiles again. The agreement link styling, tracking values, loading dismissal and click handling must behave exactly as they do today.

The charge view leans on shared helpers in a few places. When it builds the agreement text, it calls TextStyleUtils.setStyledText to colour the range from 6 to 14 of the R.string.m_ text with R.color.c3. The two tracking events, TrackPayLevelSelected and TrackPayConfirm, get their level from CommonUtils.formatWhole(info.pay_money), wrapped in String.valueOf. dismissLoading goes through CommonUtils.dismissSafely. The onClick join point is routed through RoomVisitorAspect.aroundOnClick with a ChargePayClickClosure linked with 69648. PayPresenter and PayView are imported straight from the pay package.

Those names have moved. Sibling views already call the aspect's aroundClick, and they use ViewHelper from common.util for follow state and user directory paths. So the rename of the aspect hook is project-wide. I am moving this class to the same names. The presenter and view types are now nested in PayContract, so I import them from there. The styling helper is now TextSpanUtil. formatWhole and dismissSafely are reached through ViewHelper.

I could add forwarding shims under the old names so that untouched callers keep compiling. The sibling files are being edited directly rather than kept alive through aliases, though. Shims would leave two spellings of the same helper in the codebase. A straight rename at each call site keeps this class consistent with the others and keeps the change mechanical.

The arguments at every call site stay exactly as they are. That covers the text, the 6 and 14 bounds, the colour, false, 0 and null for setStyledText. It also covers info.pay_money for formatWhole, this.loadingDialog for dismissSafely, and the state array plus 69648 for the closure. What I still need to check is that the moved helpers have the same signatures and semantics as the old ones. The main risk is dismissSafely: dismissLoading may run when the dialog was never created or is no longer attached, and the old helper probably tolerated that. The ViewHelper version has to do the same, or this becomes a crash path. formatWhole needs to return the same value for the same pay money, or the tracked level strings would quietly change. I also want the closure's argument order, this then view then join point, to still match what the aspect's renamed hook expects.

Other places probably still import CommonUtils, TextStyleUtils or the top-level pay interfaces, or still call aroundOnClick. I will search the whole project for those names rather than trust a partial list. This class also implements the pay view contract, so its overridden methods, such as dismissLoading, must still match what the nested PayView declares.

A clean build is the first check, because any leftover reference to an old name fails there. Beyond that, a test should pin down three things. The level string sent for a given pay_money should be unchanged. Calling dismissLoading with no dialog, or an already dismissed one, should not throw. A tap on the view should still pass through the aspect's click hook before the body runs. A simple view-level check that the agreement text still carries the colour span over the same range would cover the styling call.